The paged result object for record queries keeps its current page of Record entries in a field called stringValue. That name suggests a string, not a list of records, so the Javadoc has to warn readers about it. The field and its accessors should get a name that says what they hold, and every caller should keep working as before.

RecordResult holds totalCount, currentPage and a List<Record> named stringValue, which has the matching getter, setter, constructor parameter and toString label. Two comments explain the bad name: one says it holds records "despite the name", and the totalCount comment has to say it is not the size of stringValue. The name probably comes from the outbound event, whose setStringValue takes the JSON form of the list. That explains the name but doesn't justify it, because this class holds real Record objects, not JSON. I'll rename the field to records, the accessors to getRecords/setRecords, and the constructor parameter to match. I'll also update toString to print "records=" and drop the "despite the name" caveat from the comments.

I won't touch the event's setStringValue in HandlerRequestRecordList, since it really does carry a string. Only its argument changes, to recordResult.getRecords(). DispatchManagerTest's names() helper and the page-size assertions switch to getRecords(). The class is Serializable and the serialVersionUID stays the same, so any previously serialized instance probably won't restore the old field. That still needs a look if these objects are persisted or sent between versions. The existing tests for 4 records on a clamped page and 1 on page 2 should keep passing once they call getRecords().